The bar and donut plot glyphs each spell out the same two-part check for whether a series can receive the data tip at a category: the series takes part in layout and has a shape there. Each repeats it in a loop and again afterwards. I want that check written once and shared, so the copies cannot drift apart.

Right now the bar plot glyph's series-cycling step advances seriesNum modulo getSeriesSize(). It keeps going while seriesNum differs from startNum and the series at seriesNum either is flagged by IFChartPaintStateType.notCalculateLayout on its paint state or has a null shape at categoryNum. It then repeats that same compound condition to decide whether to return early. The donut glyph does the same thing with listIndex and categoryIndex. Four copies of one predicate is where a future edit would likely fix one copy and miss the others.

Both glyphs sit under IFPlotGlyph, so I'm putting a protected hasShownShape(seriesIndex, categoryIndex) there rather than a private helper in each subclass. Each site then negates it. By De Morgan this is exactly the old condition, so the loop bounds and the wrap-around stop at startNum stay as they are. A test should cycle across hidden series and shapeless data points and confirm the tip lands on the same series as before. When every series is unusable, it should confirm nothing happens.